The server alert dialog currently keeps listening for alerts for as long as its screen is alive, so every newly arriving alert replaces the one on screen. It should instead show the stored alert at most once, when the screen opens, and only if the alert checker says it may be shown. The alert sheet screen should behave the same way, so users are not interrupted by repeated or replaced alerts.

Right now `ServerAlertDialogViewModel` launches a coroutine in `init` that collects `alertDialogs` from the checker for the whole life of `viewModelScope`. Each emission goes to `showDialog`, which overwrites `_state`. A dialog can therefore be swapped out from under the user, and nothing decides whether it should appear at all. I want a single check at startup instead. I read the stored dialog from the repository, stop if there is none, then ask the checker `shouldShowAlertDialog()`, and call `showDialog` only if it agrees. I keep this as a one-shot `launch` rather than filtering the existing flow, because the requirement is to show the dialog once, not to keep listening.

The field names are confusing today: `configuration` holds the favorites repository. I rename it to `alertInfoRepository` so the `markAlertSeen` call reads correctly, and `configuration` now holds the checker, though that name is still unclear. I drop `private` from both, probably so tests can reach them. Dialogs without an id are still shown but never marked seen. `ServerAlertSheetViewModel` needs the same change, using the sheet getter and `shouldShowAlertSheet()`. Tests should pin four things: state stays null when nothing is stored; state stays null when the checker refuses; the stored alert appears exactly once when the checker allows it; and the checker is not consulted when nothing is stored.